The test base class only lets tests launch the main screen and wait on conditions. It gives no way to reach the other screens the way a user does. We want tests for the server-backed screens: home paging, the curated photos tab, featured collections and the detail screen. These tests need to pick drawer items, find the visible fragment, reach list rows and check which activity was started. The waiting loop should also let timed work move forward.

Today AppTest offers launch, idle(millis), which advances the main Looper by a duration, and a waitFor loop. That loop calls a bare shadowOf(mainLooper).idle() and then sleeps 20 ms until the condition holds or 15 seconds pass. A bare idle() only runs tasks that are already due. If a screen posts delayed work, for example a debounced load or a scroll-triggered page fetch, the paused Robolectric clock never reaches it. The condition then probably never becomes true, however long real time passes. I'll have waitFor call idle(20) instead, so each pass moves the clock forward as well as draining tasks.

The new server-screen tests repeat the same steps. I'm adding open(activity, navId), which calls performIdentifierAction on the nav_view menu so the real drawer listener runs, then idles 100 ms. top() returns the fragment in MAIN_FRAGMENT. row() scrolls a RecyclerView to a position, idles, and returns that holder's itemView. Because findViewHolderForAdapterPosition can return null if layout hasn't happened, the idle after scrolling matters. started() returns the next started activity intent from the application shadow, so tests can check ActivityDetail and its extras. The tests should confirm that home loads a second page on scroll, and that a curated row click opens detail with the expected image.